The Opinion test helpers reach screens in ways a real person never does, so tests can pass or fail for the wrong reasons. A row is found by laying the list out at a fixed, very tall size instead of scrolling to it. The match's Opinion tab opens before the app's home has loaded the settings that decide which kinds are on. Sheets are picked as "the latest dialog". Tests should reach screens as a user would, scroll to rows, settle tab slides, and check the text that rows and sheets actually show.

Today `row` measures the RecyclerView at 1080 wide and at most 6000 tall, lays it out at that size and takes the view holder for the position. That makes every row exist whether or not the screen would ever show it, and it overrides the size the screen gave the list. A test that passes this way says little about what a person sees. `shownDialog` waits for `ShadowDialog.getLatestDialog()` to be showing and returns it. If a toast-like dialog or a second sheet appears, that is the wrong target. `openMatchOpinion` clears the intro sheets and goes straight into ContestActivity.

The cause of the weak spots is the same each time: the helpers skip steps the app takes. The Opinion screens read which kinds are enabled from settings that `Global.opinionOption` holds. As far as I can tell those are loaded when the dashboard starts, so opening ContestActivity cold leaves that null, and the tab may show a different set of kinds than it should. So I'll build DashboardActivity first and wait, passing the clock, until `Global.opinionOption` is set. `openMatchOpinion` will do that before it builds the contest screen. I'll keep the dashboard as its own helper for tests that start from the home screen.

For rows, I'll call `scrollToPosition` and then wait, letting 20 ms pass each round, until `findViewHolderForAdapterPosition` returns a holder. I'm not keeping a bigger forced layout, which is the other option the current code points to. It would still hide problems with recycling and sizing. Scrolling also covers a row far down the list, where the old fixed height could run out.

In place of `shownDialog`, tests should find the sheet through `sheetWith`, which already finds the showing dialog that holds a given view id. To check content I'll add a helper that walks a view and collects the text of every TextView that `isShown`, recursing into ViewGroups. The visibility filter matters: rows and sheets carry hidden labels, and asserting on those would be asserting on something nobody sees.

The match tab uses a ViewPager. Its page slide is driven by frames that never get drawn under Robolectric, so after a tab tap the pager can sit part-way. I'll loop `computeScroll` while passing time until `scrollX` equals `currentItem * width`. That is exact for a pager whose pages are the pager's own width. If a pager ever uses a page margin or partial page width, the condition would never hold and the wait would time out, so that is worth keeping in mind.

Callers have to move with this. OpinionJoinTest and OpinionPredictionTest switch to `sheetWith` and the new text helper. Their private `rowOf` copies give way to the shared one in OpinionBrowseTest's companion. `openKind` becomes `openMatchOpinion` plus a `tap` on the tab. Any other use of `shownDialog` still needs a look before I delete it. The tests should show three things. A row reached only by scrolling can be tapped. Hidden text is left out of assertions. A match's Opinion tab lists exactly the kinds the loaded settings enable.